The paint code in the instructions panel is hard to follow because of its local names. The row-spacing value is called `senza`, a name that says nothing about its purpose. The baseline for the right-hand text column is called `xx`, although it is only ever used as a y coordinate. Anyone adjusting the layout has to work out which axis each number controls before touching it. Please give these values names that say what they are, with no change to where any text, subscript or square-root bar is drawn.

Right now the paint method of `Instructions` declares two local ints, `senza = 20` and `xx = 30`. `senza` is the vertical gap between rows of text. It is added to the baseline of the "Load Impedance Z_L" line and multiplied by 2, 3, 4, 5, 6, 8 and 10 to place each line of the right-hand column. `xx` is the starting baseline of that column, which begins with "The goal is to select:" at x = 391. The problem is entirely one of naming. `xx` reads like a horizontal coordinate, yet every use passes it as the y argument to `drawString`, `subscripter` or `drawLine`. `senza` gives no hint that it is a spacing. The same method already has many real x values (`xpos`, `xpos1`, the fixed 391), so an x-looking name for a y value makes the arithmetic easy to misread.

I want to rename `xx` to `yright`, so it says both which axis it belongs to and which column it anchors. I also want to drop the separate `senza` and use `spacing` in its place. This method already refers to `spacing` (it is in scope where the rows are placed), so keeping a second local with a different name for the same job only splits the reader's attention. Before switching, I need to check that `spacing` is declared before these statements and really holds 20. If it holds anything else, every row in the right column and the Z_L line would move, and that would be a layout change rather than a rename. If the values differ, the honest choice is to keep a renamed local instead of reusing `spacing`.

I am not taking the larger step of computing row positions from font metrics or folding the repeated `yright + n*spacing` expressions into a helper. That would change how positions are derived and risk pixel shifts. It would also make this harder to review than a straight rename. The multipliers stay exactly as they are: 2 through 6, then 8 and 10, so the blank rows between items (a), (b) and (c) remain.

The square-root bars deserve care. They are drawn at `yright + 8*spacing - 14` and `yright + 10*spacing - 14`, and their x extents are built from `xpos`, which by then is an absolute x just past the radical, while `xpos1` stays relative to 391. Only the y expressions change names here. The x bookkeeping and the existing comments explaining it should be left untouched. Every occurrence of `xx` and `senza` must be replaced. A leftover would simply fail to compile once the declarations are gone, so the compiler catches misses. A silent change in value is the only real risk, and that is the `spacing` check above.

The same kind of cleanup belongs in the neighbouring drawing classes, where names also mislead. In `TitlePanel`, `ycenter` is really half of the remaining horizontal space. In `StepCanvas`, `y = 50` is used only as the x of the value column through `xxx`. In `GraphCanvas`, `temp` holds the bandwidth, F2 minus F1. Renaming those together keeps the codebase consistent, and each rename has to leave the computed values the same.

For testing, the meaningful check is that the rendered panel is pixel-identical before and after. Ideally that means painting the panel to an offscreen image at a fixed size and comparing the images. At minimum, the baselines of the right-column rows and the endpoints of both radical bars should be shown to be unchanged. It should also compile cleanly with no remaining references to the old names.